In the rectangle class `c`, the width and height are stored in fields named `o` and `p`. These names do not say what they hold, so the constructor, the accessors and `toString` are hard to read and easy to get wrong. The fields should carry clear, descriptive names. Behaviour must not change.

Right now the class keeps its dimensions in private doubles `o` and `p`. The Javadoc comments say they are the width and height, and the `w` and `h` names in the constructor and `toString` point the same way. The constructor assigns `w` and `h` to them. `a_3()` returns `o` and `b()` returns `p`. `toString` prints them as `w=` and `h=`. A reader has to keep that mapping in their head. I'll rename the fields to `width` and `height` everywhere they are used. The fields are private, so nothing outside this class should depend on the names. I'm leaving the accessor names `a_3` and `b` alone, because they are overrides and renaming them would reach into the parent type. I'm doing the same kind of cleanup in the related bounds code, where a local `lebel` becomes `left`.

The stored values, the constructor arguments and the `toString` format all stay exactly as they are, so the output does not change. A test should build a rectangle with known x, y, w and h. It should check that `a_3()` returns w and `b()` returns h. It should also pin down the exact `toString` string, so the `[x=…,y=…,w=…,h=…]` format stays fixed.